When the widget configuration screen opens with a fully transparent background saved, the transparency percent beside the opacity bar does not read 0%. The label should always match the bar's restored position on opening, including the bar's very first step.

On opening, the screen attaches opacityListener to opacitySeekBar and then calls setProgress with the saved alpha scaled by the bar's max. The percent label is written only by that listener. A SeekBar does not report a change when the progress it is given equals the step it already holds. A fresh bar probably starts at 0, so a saved transparency of zero never reaches the listener, and the label keeps whatever default text it had instead of "0%". Any other saved value moves the bar, so it shows up correctly.

Rather than nudging the bar or reordering the calls, I will call opacityListener.onSeekProgress myself right after setProgress, passing the bar's current progress and fromUser false. This keeps the text formatting in one place. I also need to check that onSeekProgress has no side effects for a non-user call beyond updating the label. The existing test should cover the zero case too: save 0, reopen, and expect "0%".